When cloud save data is merged into local settings, the daily lucky pip is added to the local value, as money and counts are. But the lucky pip is a colour, not a count, so summing gives a wrong or invalid colour. Merging should take the cloud's colour instead.

Right now the merge in Settings sums `dailyLuckyPip`: the local value plus whatever the cloud JSON holds, defaulting to 0. That is right for counters like money, boosters and `dropGamePlays`. It is wrong for the lucky pip, which picks a colour. The current test even asserts 3 from a local 2 plus a cloud 1, which is a sum of two colours. The fix is to read it like `towerLevel` and `lastDailyPipTime` are read: assign the cloud value and fall back to the current local value when the key is missing. I will not use a max or a best-of rule, because a colour has no order. Taking the cloud value is the simplest meaningful choice.

The test should pin down that a cloud "dlp" of 4 leaves `Settings.dailyLuckyPip` at exactly 4. A comment in the test should say the field is a colour and is taken, not summed. The test name should also change so it no longer claims only counts are merged. The other sums stay as they are: money, the booster amount and the unlocked capsule.